The test helper for opening a screen by tapping a word is called WayIn. That name says little about what it does, so call sites read awkwardly. Rename it so the name says what it does: it taps what a user taps. Every test that uses it should keep working and behave the same.

Today the helper class in cn.cyrenia.testutil is called WayIn, and its javadoc calls it "a way in as a user takes it". Its methods do one thing. tap finds the view showing a word, taps it and builds the screen that tap started. started does the same but returns what gets started. personCentreRow opens a row of the person centre. Callers such as WayIn.tap(login, "注册", ...) do not read as taps, so I'm renaming the class to Taps and rewording its doc to "Taps as a user makes them". The method names stay as they are, since Taps.tap and Taps.started read fine.

The file moves with the class. Every user needs its import or qualified name changed, including this test's call to started on the payment screen's "查看订单" button. TakeawayJobsTest uses the fully qualified name, so a plain import search would miss it. I'll grep for any remaining WayIn references. No behaviour changes, so the existing tests compiling and passing is the check.